The static field in MainActivity360_xz that stores which 奖励词句 (reward phrase) list the user picked is called maxRounds. It does not limit rounds. It holds the position of the chosen title, 0 to 6, and several activities read it to decide which reward text to show and speak, or to skip the reward when 无奖励语句 is chosen. The name misleads anyone reading the reward code and invites misuse as a counter. Give the field a name that says what it holds, everywhere it is used, with no change in behaviour.

In this activity the 奖励词句 dialog's click handler copies the tapped label into selectedOption. It then compares that string against seven literals with == and assigns MainActivity360_xz.maxRounds a number from 0 to 6, matching the title's position in lessonTitles. Later, onClick1 builds the TextToSpeech engine, looks up speechView, and uses six if blocks to pick one entry: commonPhrases[sentenceIndex] for 0, commonWords[wordIndex] for 1, computerWords, computerTerms and highSchoolWords for 2 to 4, and glossaryWords[termIndex] for 5. That entry goes into speechView and a toast. onInit, when speakFlag is 1, speaks speechView for any value from 0 to 5. For 6, or any other value, nothing is shown or spoken.

The problem is only the name. "maxRounds" reads like an upper bound on rounds, but the field is an index that selects a reward list. The comments in this file already have to explain that maxRounds is really the title's position. The same explanation is repeated in AnotherActivity_hls31, AnotherActivity_cs_ss51 and MainActivity360, each of which sets or reads the same static. A reader who misses those comments could treat it as a limit, for example by incrementing it or comparing it with a round count, and silently change which reward list is used.

I am making this a pure rename to rewardListIndex. The name states that the value indexes the reward lists, which also matches the existing comments that describe it as a position in lessonTitles and its counterparts. The code suggests other changes: replacing the string == comparisons with the dialog's which argument, or folding the six identical onInit branches into one range check. Each of those alters control flow and deserves its own review. I keep them out of this change so that a reviewer can check that every new condition and assignment matches the old one exactly.

Every reference has to move together, or the build breaks. That covers the declaration in MainActivity360_xz and each assignment and read in this file, AnotherActivity_hls31, AnotherActivity_cs_ss51, MainActivity360 and the other activities that use the field. I will search the project for the old identifier, including comments and Javadoc, such as the lessonTitles note, the onClick1 block comment and the onInit header here, so that no comment still talks about maxRounds. I also still need to check whether the value is ever written to preferences or a bundle under a key spelled like the old name. If it is, that key string has to stay as it is, so stored choices keep loading. The field's initial value also needs a look, because that decides which list is used before the dialog is ever opened. The rename must keep that value unchanged.

The behaviour at the edges stays the same. Values 0 to 5 each select exactly one list. For 6, the layout text is left untouched, no toast appears, and the engine is still created but speaks nothing. The index variables used in each branch must stay within their arrays as before. The rename does not touch them.

Compilation is the main guard, since any missed reference fails to build. Beyond that, a test should check three things. Choosing each of the seven titles stores its position, 0 to 6. With each value from 0 to 5, onClick1 puts the expected list entry into speechView. With 6, speechView keeps its layout text and onInit speaks nothing.